The live-room chat list item is still bound to the old ChatMessageBean type. The chat view, the mute dialog and the rest of the live screen already work with the shared chat message model. The row holder should render that same model, so a single message object can flow from the chat list through the mute dialog without conversion.

ChatViewHolder currently extends BaseViewHolder<ChatMessageBean>, keeps a public ChatMessageBean message field, and builds its SpannableString from data.getNickname() and data.getContent(). ChatView now holds ChatMessage from the model package, in both addMessages and the new setNotice. NoSayDialog takes a ChatMessage as its user. The adapter that produces these holders would therefore hand over a type the holder no longer declares. The fix is to retype the generic parameter, the message field and setData's parameter to ChatMessage.

I am not keeping ChatMessageBean with an adapter between the two types. The rest of the screen has already moved to ChatMessage, and a mapping layer would only copy nickname and content back and forth. The rendering logic stays as it is. That relies on ChatMessage exposing getNickname() and getContent() with the same meaning, which I still need to confirm in the model class. Anything that reads holder.message, probably the click path that opens NoSayDialog, now receives a ChatMessage directly. A test should check that a ChatMessage with a nickname and content renders as "nickname content", and that a notice added through setNotice shows up as a normal row.